The Huffman header generator produces wrong output in two cases. If the input holds only one distinct byte value, the tree root is a leaf, and no valid root record is written. That symbol should instead get code 0, with the leaf as both entries of the root record. Separately, when the root's children are records, other records in the list can be damaged if their text happens to contain a child's record text. Every record that is not a root child must stay whole. The output file should also be closed properly.

Right now the header is built by string surgery. After the tree is finished, the code removes each root child's record from HuffmanList with replace(root.left.recordString()+", ", ""), and the same for root.right. That removes every occurrence of the text, not only the child's record. A record like "3, 0, 3, " also appears inside "33, 0, 3, ", so an unrelated record gets cut apart and the header turns to garbage. Separately, if only one symbol occurs, the loop exits with root being a leaf, and the code then dereferences root.left on a leaf.

The list is built in a known order. Each pass appends the previous node's record, and the root is never appended. So the root's child records, if they are records, are the last one or two entries in the list. I plan to record the list length just before each append, keeping the last two values (letzte and vorletzte). Then I cut the list with substring instead of searching its text. If only one child is a record, I cut at letzte. If both are records, I cut at vorletzte. This works whichever order the two children were appended in. I prefer this to a stricter string match because it depends only on where a record sits, not on what its text says. For the one-symbol case, I wrap the leaf in a new Knoten(3) with that leaf as both left and right, which gives code 0, and add 3 to headerLength for the extra root record. I also add PW.close() so the output is actually flushed.

The tests should pin down two things. A single 'A' input must produce a root record of 0, 65, 65 followed by data 0x0. An input that produces records 0, 3, 6 and 9, where the text of 6 also appears inside "33, 0, 3, ", must keep "0, 16, 17, 0, 33, 0" intact in the rest of the header.